The model classes are annotated with unclear types from a `v4` package (`r_2`, `u_2`, `w_2`), so nobody can tell how fields map to JSON keys or which null and ordering rules apply. Make these mappings readable and tied to a known serialization library.

Right now `CareerMultiPeriodRecord` uses `@r_2(r_2.a_2.NON_NULL)` at class level, `@w_2({"ano_periodo"})` for ordering, and `@u_2("ano_periodo")` on `listAnoPeriodo`. Judging by the values they take, these behave like Jackson's include, property-order and property annotations. The names don't say so, though, and the `v4` package is an unclear dependency. I'm switching to `JsonInclude(JsonInclude.Include.NON_NULL)`, `JsonPropertyOrder` and `JsonProperty` from `com.fasterxml.jackson.annotation`. I'm not adding a custom naming strategy or renaming fields, because the explicit keys like "ano_periodo" have to stay exactly as they are to keep the wire format unchanged.

The parent `CareerRecord` and the nested `AcademicPeriod` need the same switch. So do the other models that use the `v4` annotations, including `ApiResponse`, `VersionInfo`, `ContactInfo` in both packages, `Schedule`, `ScheduleWrapper` and `LibraryItem`. The Jackson annotations artifact probably has to be on the build path, and I still need to check whether anything else imports `v4`. A test should round-trip a record and pin down three things: the "ano_periodo" key, that null lists are omitted, and that the inherited `CareerRecord` fields still serialize.